The search results adapter can't be used where it is needed, and it no longer matches the classes it works with. It is marked internal, so screens outside its module can't build it. Its calls into the free-form and "what's next" view holders and into the position mapper use names those classes don't offer. Please make the adapter public and bring those calls in line with the real APIs of its collaborators, so the search results screen builds and wires it up again. Item counts, binding, and placement of the suggestions row must behave exactly as before.

Today SearchResultProductAdapter is declared internal. It builds a FreeFormItemViewHolder with an onItemAction lambda and a WhatsNextItemViewHolder with a whatsNextClickListener lambda. It reads positionMapper.itemCount as a property and fetches rows with typed calls such as getItem<CartProduct> and getItem<EnrichedProduct>. It clears suggestions with updateWhatsNextSuggestions(suggestionsEmpty = true) and asks for the suggestions row through getWhatsNextPosition(). The fragment that creates this adapter now passes addToCartClickListener and whatsNextClickListener as named arguments, and the adapter is probably used outside its own module. So the internal modifier has to go.

I think the cause is a mismatch in names, not in logic. The view holders' constructor parameters are onStepperClicked and itemClickListener. The mapper exposes getItemCount() as a function and whatsNextPosition as a property. Its reset flag is named resetWhatsNext, and its getItem seems to need no explicit type argument. I'll still check that the value getItem returns is what each holder's bindView accepts. Dropping the type argument is only correct if the mapper's return type fits both the FreeForm branch and the EnrichedProduct branch, and I can't tell that from the adapter alone. I will adapt the adapter to these names rather than rename the collaborators back. Other callers, like the fragment, already use the new shapes, so changing the adapter keeps the fix in one place.

The behaviour inside the lambdas stays the same. The stepper callback still forwards cartQty, position and stepperAction, reordered into onItemAction(cartQty, position, stepperAction). The suggestion click still checks clickedPosition against whatsNextSuggestions.size before reading the term, because the list can be swapped by updateWhatsNextData while the row is visible. In insertWhatsNextAtPositionAndNotify I must keep the order: read isWhatsNext and the old whatsNextPosition before calling updateWhatsNextSuggestions(true, position), then read whatsNextPosition again afterwards. That is how a row already on screen is reported with notifyItemMoved, keeping its holder, while a new row gets notifyItemInserted. Switching from a getter call to a property read must not move these reads past the update. The empty-suggestions path still resets the mapper with resetWhatsNext = true before storing the new list.

Other code may need changes too. The public getWhatsNextPosition() and shouldUpdateWhatsNext on the adapter keep their names, so the fragment's calls to them still work. Making the class public may expose parameter types such as SearchPageType, SourceView, or the action handler types. If any of those are internal, the compiler will complain, and I'll need to look at their visibility.

A test should pin down several things. getItemCount equals the mapper's count. A free-form stepper tap reaches onItemAction with arguments in the right order. A suggestion click at an index beyond the current list does nothing. Inserting "what's next" when no row is showing notifies an insertion at the new position. Inserting again when a row is already showing notifies a move from the old position to the new one. Clearing suggestions with an empty list resets the mapper.